The card state type is named `LocationUiModel`, and its content case is `LocationUiModel.ShopUiModel`. So the outer sealed type and one of its cases read as different concepts, and call sites end up with the awkward doubled name. Rename them so that the sealed type is the shop UI model and its content case has a clear, distinct name.

Today the sealed class `LocationUiModel` has two cases. One is a data class `ShopUiModel` holding the shop, display mode, action text, distance fields and a nested `LogoInfo` sealed class. The other is an object `HiddenState` that marks a hidden card. Having the case carry the name that describes the whole model is confusing. I want the sealed parent to be `ShopUiModel` and the populated case to be `ShopContent`. That way references read as `ShopUiModel.ShopContent` and `ShopUiModel.HiddenState`.

This is a rename only. The fields, `LogoInfo` with its `LocalLogo` case, and `HiddenState` keep their shapes. The inner case can't keep the name `ShopUiModel` inside a parent of the same name, so it needs the new name. Every user has to follow. `LocationViewHolder`'s lateinit `shopUiModel` property becomes `ShopUiModel.ShopContent`, and I still need to check `when` branches and factories elsewhere for the old names. Nothing needs a behavioural test; compiling cleanly and the existing card-binding tests passing are enough.